The speech service interface and the remote audio player class have had several members renamed, and this player class no longer matches them. Its overrides and its references to the player's thread, handler and task map now point at names that no longer exist, so the build breaks. The class should follow the new names while keeping exactly the same teardown and cancel behaviour.

This class wraps a local player and a RemoteAudioPlayer. Its teardown override hands off to localPlayer, calls cancelAll on the remote engine, and, when a handler exists, quits the handler thread and clears both fields. The per-sound override checks engineHolder.getState(). When a state exists and the engine has a handler, it looks up the AudioDecodeTask for the soundId, sets its cancelled flag, and removes its callback. When there is no state, it passes the call to localPlayer. The interface now declares these two methods as initialize and setStreamType(int), and the engine's members are now workHandler, workerThread, decoders and getWorkHandler(). So both the @Override methods and the field accesses fail to compile.

I will rename the methods and field references in place and leave the logic alone. The thread is still quit and nulled only when workHandler is non-null. The task is still marked cancelled before its callback is removed, because removing the callback cannot stop a task that is already running. The local fallback now calls localPlayer.initialize() and localPlayer.setStreamType(soundId), so the local player class probably needs the same renames. That still needs a look, along with any other callers of the old names. The new method names are unclear next to what the bodies do, so the existing comments matter for readers. A test should check that initialize quits the worker thread and nulls both fields, and that setStreamType with a known id sets cancelled and removes the callback. It should also check that setStreamType does nothing when workHandler is null, and that it falls back to the local player when there is no state.